The punch card mapping code and its model use meaningless names: the mapper class, the card list field on the widget and the list arguments. These hide what they hold and make the feed mappers hard to read. They should get descriptive names, with behaviour left exactly as it is.

Today ZallaVexMapper takes a feed object and maps each entry of loyaltyObjectsList through punchCardObjectMapper, together with the comparison pop-ups. It then builds a PunchCardWidget whose subscribedPunch is the first card with subscribed set. If no card is subscribed, that field is null. All cards go into a field named zallaVex, as an ArrayList. Nothing in those names says "punch cards", and the same opaque word shows up in the widget model, in EvsaRiaArguments, in the HomeWidgetMappers constructor parameter and in comments. I'm renaming the class to PunchCardsMapper, the local list and the widget field to punchCards, and the arguments class to PunchListArguments. I'm also fixing the comment that refers to the old field.

This is a pure rename, so the mapping order, the firstOrNull choice and the ArrayList copies stay untouched. The work is making every usage follow. That covers HomeWidgetMappers' punchCardsMapper parameter, the PunchCardWidget and arguments fields, and probably any UI code or dependency-injection wiring that reads zallaVex or constructs the mapper. Those still need a search. Since PunchListArguments is Serializable, I should check whether anything persists it across versions. Any tests asserting subscribedPunch and the full card list should pass once they use the new names.